In the academic activity list, a failed "load more" leaves the page counter advanced. The next pull-up skips a page of results, and the refresh/load-more spinner can stay stuck. A failed load-more should retry the same page and stop the loading indicator.

The load-more listener sets isRefresh to false and calls getAcademic(++page), so page is raised before the request goes out. Nothing undoes that on failure. The error path is the inherited showError, which doesn't touch page or the SmartRefreshLayout. So after a failure, the next load-more asks for page + 2 and one page of data is never loaded. The refresh widget is probably also left in its loading state. I'll override showError. It calls super first, decrements page only when !isRefresh, then calls finishRefresh().finishLoadMore() on R.id.refresh. Rolling back in the error path keeps the listener as it is. The alternative, incrementing only on success, would mean touching the success handler too.

A refresh failure must not touch page, because a refresh always requests 1 directly. The listener's comment needs updating to say the rollback happens. The same pattern goes into the sibling list screens. A test should check that load-more, then failure, then load-more requests the same page number, and that a failed refresh leaves page unchanged.